When a user on the upgrade-to-annual screen buys a subscription that turns out to belong to a different account, the screen does nothing about it. The user gets no explanation and no way forward. The screen should notice this case and offer to transfer the subscription to the current account, as users expect. This should also work in preview builds, where the screen currently ignores purchase events entirely. Purchase outcome tracking should no longer be handled by this screen's view model.

Today `UpgradeToAnnualViewModel` launches a coroutine in `init` on `viewModelScope`. The coroutine collects `observePurchaseEventsUseCase()`, but only when `BuildConfig.PREVIEW` is false. In a preview build the coroutine finishes at once and the `invokeOnCompletion` log fires straight away. In other builds the collector handles three outcomes:
- `PurchaseResult.PurchaseSuccess` sends `UpgradeToAnnualPurchaseFinished` with `Status.SUCCESS` and the referrer.
- `PurchaseResult.PurchaseFailed` sends the same event with `Status.FAILURE`.
- `PurchaseResult.PurchaseTrialUpgrade` creates an analytics alias from the buyer id and links it to the user id and to `DeviceInfo.getDeviceId()`.

Nothing falls into the empty `else`, since `PurchaseResult` has only these three outcomes. Nothing in that path reacts to a purchase that belongs to another account, so the screen never learns about it.

The use case's events are now `PurchaseEvent` values, and the one this screen cares about is `PurchaseEvent.PurchaseUsedByAnotherAccount`. I want the collector to react to that single case by calling `onShowSubscriptionOwnedByAnotherAccountListener.onSubscriptionOwnedByAnotherAccount()`, so the screen can offer the transfer.

The old analytics branches go away. That removes the imports of `BuildConfig`, `PurchaseResult`, `UpgradeToAnnualPurchaseFinished` with its `Status`, and `DeviceInfo`. A `PurchaseResult` sealed interface with the same three outcomes exists in the domain purchase package. Before I drop the success/failure events and the trial-upgrade aliasing from this view model, I need to check where that tracking is now sent, or whether it is meant to stop.

I am also dropping the preview guard. The event in question is a user-facing prompt, not analytics, so there is no reason to suppress it in preview builds. This also means the completion log no longer fires immediately in preview.

Keeping the collector in `init` is the simplest option. It stays tied to the ViewModel's lifetime and is cancelled with `viewModelScope`, and the existing completion log stays as it is. The alternative would be to have the screen collect the flow itself. That would duplicate lifecycle handling that `viewModelScope` already gives me.

The main edge case is ordering. Previously the comment warned that `analyticsController` had to be assigned before the first event. Now the listener is what the collector touches, so the comment should say that `onShowSubscriptionOwnedByAnotherAccountListener` must be set before any purchase event arrives. Otherwise an early emission probably fails on an uninitialised property. I also need to confirm that a `when` statement with only this one branch compiles against however `PurchaseEvent` is declared, and that every other event is simply ignored.

A test should drive the flow from a fake use case:
- Emitting `PurchaseUsedByAnotherAccount` invokes the listener exactly once.
- Other events do not invoke it and send no analytics.
- The same behaviour holds when the preview flag is set.